The database tree builder keeps its own private copy of the data source storage listener, even though standalone helper classes for storage events and tree expansion already exist next to it. Those helpers cannot be constructed from the builder because their constructors are private, so the builder and the helpers do not line up. I want the builder to use the standalone helpers, each bound to the builder that creates it, so there is one copy of the listener logic. The tree should still update when data sources are added, removed or changed, and expansion should still be handled as before.

Right now DatabaseTreeBuilder has a private inner DatabaseTreeStorageListener. It creates a DataSourceNode on add. On remove or change it looks up the node with findDataSourceNode and throws IllegalStateException("Cannot find tree node") if the lookup fails. It adjusts the root node, calls queueUpdateFrom, and calls resetSelection. On a change it only acts when the new data source differs from the node's. It then swaps children through getDatabaseTreeStructure().replaceChildren and re-adds the node under the root. The constructor also builds a DatabaseTreeExpansionListener with no arguments. Meanwhile there are package-level DatabaseTreeStorageListener and DatabaseTreeExpansionListener classes that take the builder, but their constructors are private, so nothing outside them can use them.

I will delete the inner class and construct both helpers with this, and I will open their constructors to package access. I am not making the inner class public or moving the logic into the builder's own methods, because the package already follows this pattern. DatabaseExplorer exposes its private state to its helpers through static package-level accessors such as treeBuilderOf and projectOf. So I add a matching static accessor on the builder that returns getRootNode(). The standalone listener can then reach the root without getRootNode becoming wider. It probably also needs queueUpdateFrom, findDataSourceNode, resetSelection and getDatabaseTreeStructure. Whether those are reachable from package-level code still needs a look. The same goes for whether its change handling matches the inner version, which removes and re-adds the old node, not the new one.

Beyond the listener files, the ExplorerTreeExpander constructor also opens up. The DatabaseExplorer call site changes to pass only the explorer, and its accessor names change to match what the helpers call. A test should pin down the storage behaviour through the builder. Adding a data source puts a node under the root. Removing one takes its node away. Removing or changing a data source that has no node throws IllegalStateException. A change that is equal to the current data source leaves the tree alone.